The web login page no longer fits the rest of the SDK. The code that opens web login now builds and launches the page through the shared HTML page base, and the support APIs it relies on for event reporting, preferences, HTTP requests, string resources, the customer-service launcher and session tracking have been renamed. The page still uses the old base class and the old call names, so it no longer lines up with its caller or the current APIs. Web login should build and behave exactly as before: agreement accepted, page loaded, callback delivering the user, the activity finishing, and the greeting appearing.

LoginWebFragment currently extends LoginFragmentBase. It hosts the web login page, shows a LoadingDialog while it fetches LoginData from the callback action, and falls back to a captcha verification when the server asks for one. It reports "login.web.calllback" and "login.web.load_url" events, stores the user's loginType in Prefs, and routes customer-service URLs out to OperateActivity. LoginManager.openWebLogin now calls HtmlFragment.builder().fragment(LoginWebFragment.class).title(...).url(...).launch(...). For that call to work, the fragment it names has to be an HtmlFragment, so the first thing I change is the superclass and its import.

The other edits are all renames, and each one follows a pattern already used elsewhere. EventBuilder.event becomes name, Prefs.put becomes putString, and HttpClient.request becomes create in both the initial fetch and submitCaptcha. Res.text becomes Res.getString, CustomerServiceLauncher's builder ends in launch instead of start, and Tracker.track becomes attach. The neighbouring files are making the same moves: LoginManager uses launch, isAlive and updateUser, and BindIdCardFragment uses Res.style, Res.string, getData, getCode and getMessage. Doing only the renames keeps this file consistent with them without changing any flow.

I could keep LoginFragmentBase around as a thin adapter so this class changes less. I don't want that. LoginManager no longer references it, and two page bases would drift apart in how they treat titles, URLs and launching. It is cleaner to make the web login page a plain HTML page that adds only login-specific behaviour on top.

Some things depend on the new base and still need a check. The anonymous PageListener calls LoginWebFragment.super.onPageLoaded(url, title) and reads LoginWebFragment.this.webView.getUserAgent(). The page also calls finish(), addJsInterface, setDownloader and loadWebPage(). HtmlFragment has to expose all of these with compatible signatures and visibility, and I need to confirm that it does. putString probably expects a String, so I should confirm that UserInfo.loginType is one. The cancelled-verification branch compares the message against the "m4399_ope_verify_cancelled" resource text. Its logic must stay the same: reload the web page and dismiss the dialog when the user cancels, and otherwise fall through to the existing failure path. The event name keeps its existing "calllback" spelling, since anything that consumes those reports presumably matches on that exact string. The captcha path keeps passing verifyResult.getCaptcha() as the "captcha" param.

Beyond this file, anything else that extends LoginFragmentBase or calls the old names, such as LoginFragmentBase.create, Tracker.track or HttpClient.request, needs a sweep. If any of them are left, the build breaks in places I haven't touched. Once nothing references LoginFragmentBase, it can probably be deleted.

The new AuthServiceTest covers this flow from start to finish. After clicking the agreement's positive button, the page that opens must be an instance of LoginWebFragment, and its web view's last loaded URL must start with AccountRoutes.WEB_LOGIN. That is exactly what breaks if the base-class swap goes wrong. Navigating to the callback URL for "alice" must deliver result code 16 with success and the expected uid. The same user object must be set on SdkManager and reach LoginManager's observers. The page's activity must be finishing, and after the main looper idles for 1000 ms the "Welcome back, alice" greeting must be shown. A captcha round trip and the cancelled-verification fallback would also be good to pin down, because those paths exercise the renamed HttpClient and Res calls.